In LoginFragment, the field holding the tag from the last code 1 event is named `phone`, and it is badly indented. It is easy to confuse with the phone number the user types, though it is really the value passed to LoginSmsFragment as queryAccountPhone. It should be renamed for readability, with no change in behaviour.

Right now LoginFragment has a field named `phone`, and it is written only in the code 1 branch of the event handler, where it takes event.getTag(). The code 2 branch reads it. That branch calls LoginSmsFragment.newInstance with the text from phoneNumberEt and this field, and the callee treats the second argument as queryAccountPhone and compares it with "1". So the field is not a phone number at all. Calling it `phone`, right beside the real phone text, makes that call read as if the number were passed twice. I'll rename it to queryAccountPhone so it matches the parameter name on the receiving side. I'll also fix its indentation and update the two comments that mention it.

I considered leaving the field as is and renaming the parameter instead, but the receiving fragment already uses queryAccountPhone, so aligning with it touches less code. This is a pure rename. The field is private, so nothing outside this class should refer to it, and the order of events and the null-before-code-1 case stay exactly as they are. The same cleanup idea applies in BindPhoneFragment, where activity2 becomes activity. A test could check that a code 1 event followed by code 2 passes the code 1 tag to LoginSmsFragment.